The zone settings adapter, like many other classes in the app, refers to its null-check helper through an unclear name, l.z.d.g_2. Related files refer to Retrofit as p.s and to Gson's field-naming annotation as c_2. Anyone reading or maintaining these classes cannot tell what these names are, and they do not match the libraries the project actually depends on. The code should refer to the Kotlin runtime's Intrinsics, Retrofit and SerializedName by their real names. Runtime behaviour, check messages and JSON field names must stay exactly as they are.

setZones, onCreateViewHolder, onBindViewHolder and the ZonaHolder constructor call g_2.b with the argument and a name string for it, so a null is rejected. After the inflate call and on holder.itemView, g_2.a checks a value returned from platform code and carries a short description of the expression. In the two click listeners, g_2.a() with no arguments runs just before throw null when the listener is missing. The adresaTv and denumireTv getters call g_2.c with the field name before throw null when the view was never bound. The logic is fine. The trouble is only that g_2 says nothing about what it is, and the same holds for p.s, c_2 and e_2 in other classes.

The fix I want is to point these references at the real classes: kotlin.jvm.internal.Intrinsics for g_2, and in the neighbouring files retrofit2.Retrofit for p.s, com.google.gson.annotations.SerializedName for c_2, and DefaultConstructorMarker for e_2. I keep the member names a, b and c and every argument exactly as they are, so each call site does the same check with the same message. I could swap the calls for Objects.requireNonNull or a small helper of my own. That would change the exception types and messages, and it would mean rewriting logic across many files for what should be a naming change, so I'm not doing it.

Edge cases here are about keeping text intact. The inflate description contains a \u2026 ellipsis, and the setter messages read "<set-?>". Both have to stay byte for byte. The order of checks in onBindViewHolder, with the holder checked before zones.get(position), also stays the same. The stale-position capture in the click handlers is not something this work touches.

Beyond this adapter, every class that imports g_2 needs the same import change: IntroModelImpl, IntroPresenter, DataModelImpl, Zi, ModificaUtilizatorModel, NumarPostModel, NumarPutModel, SincronizareGetModel and probably more. The two model constructors that take p.s should take Retrofit. The Gson models keep the same string values in their annotations. Javadoc that mentions g_2.b should say Intrinsics.b. I still need to check that the build declares the Kotlin stdlib, Retrofit and Gson, so these imports resolve, and that no leftover reference to the old packages remains anywhere.

The first test is simply that the project compiles with no reference to l.z.d or p.s left. Beyond that, tests should check these behaviours:
- setZones(null) and a null parent in onCreateViewHolder still throw, with "<set-?>" and "parent" in the message.
- The ZonaHolder getters still throw when their views are unbound.
- The Numar and Utilizator models still serialize to JSON keys such as "IdDevice", "Nume" and "Numar".